The track-settings click handler for keyboard tracks has unused local copies of the owning activity. They add noise and suggest they matter when they do not. The handler should read cleanly and open the same track settings as it does today.

In onClick, KeyboardTrackSettingsListener reads the row's name and looks up the track by trackNames[index]. It builds the mixer chain and voices from that same track and hands all of them to showTrackSettings. Along the way it assigns this.owner.activity to activity2 and activity3. Neither is read afterwards. Every later use goes through this.owner.activity, or through the activity local set up earlier in the method. These two locals are dead stores, and they mislead a reader into looking for a later use.

I'm only deleting the two assignments. The repeated findTrack lookups stay as they are, so the calls and their arguments are unchanged. The chord and system settings listeners have the same two stray locals, so I'm removing them there too for consistency. Behaviour must not change. A check that tapping a keyboard row still opens settings with that slot's track, mixer and voices is enough.